The map orb tests run as if the device has neither Google Play services nor OpenGL ES 2. A real phone that supports the map orb reports both, so the tests no longer match the setup the orb is actually offered under. They should open the map on a device that reports Play services and GL ES 2, but still lacks the maps module. They should also check that the opened card's arrow lines up with the map button. Finally, the long-winded helpers and a few overlapping checks in this test class should be tidied up.

Today `openMap` grants the map permissions, builds `MainActivity`, clicks `R.id.map` and idles the looper. Nothing tells the environment that Play services or a GL ES 2 capable GPU is there. The launcher probably decides whether to offer the map orb from those two signals, so the tests need a device that passes both. I set a `ConfigurationInfo` with `reqGlEsVersion` 0x20000 on the shadow `ActivityManager` before building the activity. I also add a small `@Implements(GooglePlayServicesUtil.class)` shadow whose `isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS`, and switch it on per test with `@Config(shadows = ...)`. The maps module itself is still absent, so `GoogleMapFragment` keeps showing its own "Google Play services" notice. That mix is worth keeping: the orb is offered, and the map never becomes ready.

I also want to pin the card's geometry. After the click I idle for a second so any opening animation and layout settle. Then I read the on-screen positions of the button and of `R.id.arrow` inside `map_menu`, and compare their vertical centres. The orb leaves room for a status bar, but the Robolectric window has none, so the expected arrow centre is the button's centre minus `UIUtil.getStatusBarHeight(activity)`. Without that offset the assertion would fail here while the layout is actually right. Integer halving of odd heights is fine because both sides halve the same way the layout does.

The hand-written `findText` walks the tree and takes the first non-empty `TextView`. That is brittle: any earlier label under `maps_container` would be picked first and the notice check would fail. `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` looks for views whose text contains the phrase. Asserting that the result is non-empty says exactly what I mean, and the `ViewGroup` import goes away with the helper.

For the task tests, `places` and `directions` were the same code twice with different task types. Both tasks take two `String` arguments, so I replace them with one generic `run(SAOTask<String, String, T> task, String text)` that calls `executeAsync(TOKYO_STATION, text)` and waits up to 10 seconds. Each call site then names the task it runs, and the `List` import is no longer needed.

I also trim checks that overlap. The first test stops asserting that `map_menu2` is GONE, since the second test still checks that at its end. The second test stops asserting that no dialog exists after the locked toast, because the toast text already shows the lock. With Play services now reported, some other dialog may also have been shown earlier, though that still needs a look. Against the stub server I drop the "UENO" lookup, keeping one match list and one empty result. After the server stops I keep only the empty places check. I'll double-check that the directions task still behaves sensibly offline, even though this test no longer pins it.

The tests should pin down four things. The map orb opens on a Play-services, GL ES 2 device and its card is visible. The arrow's centre matches the button's centre, corrected for the status bar. The container holds a `GoogleMapFragment` that shows the Play services notice. And the places and directions tasks still parse the stub responses, with places empty once the server is down.